The VAT invoice package details view shows nothing of the service pack it should describe. Its binding declares no variables, so callers cannot pass a pack in. Each package row should display the pack's title, fees description and note message, so users can see what they are requesting an invoice for.

Today FragmentVatInvoicePackageDetailsBinding is an empty binding. Its doc comment says the layout declares no variables and no views besides its root, and the implementation maps only the root LinearLayout. To show pack details, the layout needs a data variable of type GetServicePackOptionsResponseData, with three TextViews bound to getTitle(), getFeesDescription() and getNoteMessage(). I prefer a typed data-binding variable over setting text imperatively from the fragment. It keeps this binding consistent with the item_bill binding, which gains a title variable, and with the other bindings that expose a data variable.

The abstract class needs a @Bindable protected mData field, an abstract setData taking a @Nullable pack, and a getData accessor. The Impl needs to route the data variable's id through setVariable, and its dirty flags have to shift, with data taking bit 0 and invalidateAll moving to bit 1. A null pack must leave the texts null rather than throw. A test should bind a pack and check all three texts. It should then set null and check that the texts clear.